In ActiveRunnerChartV2, calling setFontSize has no visible effect. Only the stored size changes, so labels, axis text and the goal label keep the size they got at init. Also, once the view is laid out, the group and bar spacing is computed from a fallback minimum dimension rather than the real width. The chart should redraw text at the requested size, with the goal label somewhat larger, and size its bars from the actual view width.

setFontSize stores fontSize and calls updateLayout, but the paints keep their old text size, so nothing visible changes. I'll apply the new size to labelPaint, axisPaint and leftLabelPaint. goalLabelPaint gets 1.25 times the size so the goal label stays a quarter larger. I still need to check that init uses the same ratio, or the goal label will look different after this call than at startup. In updateLayout, updateBorders always gets minwidth, which is derived from the window size, even after the view has a real width. I'll pass getWidth() when it is positive and fall back to minwidth only before the first layout.

onSizeChanged calls updateBorders(w, h) but does not recompute groupStep and barSlot. After a resize they stay based on the old edges. I'll recompute them there with the same formula updateLayout uses: the edge span divided by 9, floored at groupWidth, then split by getMaxBarCount. A test should check that setFontSize changes each paint's text size, including the 1.25 factor for the goal label, and that groupStep follows the width passed to onSizeChanged.